Building the VOD detail for trends items in WorkTools breaks because the text element on a work view no longer offers `getText`, `getStartTime` or `getEndTime`. The info1 text and its start and end times must still be filled from that element, so trend entries keep showing their overlay text.

When a work view has a text element, the code copies that element's text, start time and end time into `trends_dynamic_vod_info1_text`, `trends_dynamic_vod_info1_start_time` and `trends_dynamic_vod_info1_end_time` on `trends_vod_detail_json`. The element's class has probably been reworked elsewhere so that its accessors are now `getName`, `getStart` and `getEnd`. The old calls no longer resolve, so this is a rename to fix, not a change in behaviour. I keep the null check on `getTextElement()` and the assignment targets exactly as they are, and only swap the getter names.

Before trusting this I still need to check that `getName` really returns the displayed overlay text and not some internal label. I also need to confirm that `getStart` and `getEnd` return the same type and unit as the old time getters, because the info1 fields may expect a particular format. Any other callers of the old getters need the same rename. A test should build a work view with a known text element and assert that all three info1 fields equal the element's name, start and end. It should also assert that those fields stay unset when the text element is null.